The favourites list code in FavLoadCallback builds its views with bare numbers: -1 for white backgrounds and MATCH_PARENT, -2 for WRAP_CONTENT, 3 for the list's choice mode, 17 for centred gravity, and 0 for the layout animation order. Comments next to each call explain what the number means, so readers have to trust the comments. I want these values written with the named Android framework constants, so the code says what it does on its own and can't drift from its comments. Behaviour must stay exactly the same: same colours, sizes, selection mode, gravity and animation order.

Right now the callback builds a ListView, a TextView for the empty or hint text, a LinearLayout, and a LayoutAnimationController, all with integer literals. The controller gets setOrder(0). The LinearLayout and ListView get setBackgroundColor(-1). The shared ViewGroup.LayoutParams is (-1, -1). Both tab cases call setChoiceMode(3). The empty TextView uses AbsListView.LayoutParams(-1, -1) with setGravity(17), and the header hint uses (-1, -2) with setGravity(17). Most literals have a comment translating them, which shows the numbers aren't self-explanatory.

The fix is to swap each literal for the constant it stands for. In this file -1 does two jobs: it is opaque white as a colour int (0xFFFFFFFF) and MATCH_PARENT as a layout dimension. That is the most confusing part, so it matters most to separate them: Color.WHITE for the two background calls, and ViewGroup.LayoutParams.MATCH_PARENT for the dimensions. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The 3 becomes AbsListView.CHOICE_MODE_MULTIPLE_MODAL, 17 becomes Gravity.CENTER, and 0 becomes LayoutAnimationController.ORDER_NORMAL. All of these are compile-time constants with the same values, so runtime behaviour is unchanged. For the AbsListView.LayoutParams constructors I reference the constants through ViewGroup.LayoutParams. AbsListView.LayoutParams inherits them, but the ViewGroup spelling matches the other params object in the method.

I could pull the repeated values into local fields or helpers instead, but that would add names the framework already provides. Keeping the calls in place with framework constants is the smallest change. Most comments that only translated a number can go. I keep the parts that carry real information: that ORDER_NORMAL means rows slide in from the top down, that multiple-modal mode starts an action mode on long press and needs API 11, which explains the TargetApi(11) annotation, and that the same TextView becomes a header hint in the non-empty branch.

Imports: Color and Gravity need adding. AbsListView, ViewGroup and LayoutAnimationController are already used by name in this code, so they should already be imported. The second case, the Tuan favourites page that deletes with type "B", also calls setChoiceMode(3), so it gets the same constant. Further down, that case probably repeats the empty-view and header setup with the same literals. I need to check that and replace those too, so the two tabs stay consistent. Any other fragments in the project built the same way are worth a look, but they are outside this task.

Edge cases are minimal because the values match exactly. The only trap would be a wrong mapping, such as using Color.WHITE where a dimension is expected. Both are ints, so the compiler wouldn't catch it. I'll check each replacement against its argument's role: colour, width/height, choice mode, gravity, or order. The empty-list branch still adds emptyTv to ll before setEmptyView, and the adapter still receives fragment.notices directly. Neither changes.

There is little logic for a test to pin down beyond the constants being what they are. A useful check is a UI or instrumentation test that loads an empty and a non-empty favourites list. It should assert that the ListView's choice mode equals CHOICE_MODE_MULTIPLE_MODAL and that the empty or header TextView has CENTER gravity and MATCH_PARENT width. The header's height should be WRAP_CONTENT. A long press on a row should still enter action mode, for both the notice tab and the Tuan tab.